When an XMLDOMNotation has no parent, asking it for its next or previous sibling throws a NullPointerException. A detached node should just answer that it has no siblings. Callers walking or inspecting loose nodes shouldn't crash, matching how sibling lookups already treat edge positions.

Right now getnextSibling and getpreviousSibling in XMLDOMNotation cast parent to XMLDOMNode and call indexOf on its XMLNodeList right away. The comment even says parent must be non-null. For a notation that was never attached, or was removed, that dereference throws. At the list edges the lookup already gives null, since the comment notes that index -1 makes item return null. So null is the natural answer for "no sibling", and a detached node should give it too rather than an exception. I'll return null early when parent is null. I won't catch the exception, because a guard states the intent and doesn't hide real failures.

Other wrappers have the same sibling code, and I'm adding the same guard there, for example the comment and CDATA classes. Tests should check that a parentless notation returns null for both siblings. They should also check that an attached notation still resolves its neighbours through the parent's list, and that the first and last children still get null.